The AdMob banner does not follow the activity lifecycle. When the host activity pauses or resumes, the banner is neither paused nor resumed. That wastes work and breaks ad SDK expectations. The banner should pause and resume with the activity and be destroyed cleanly when hidden.

The banner test currently shows the banner at the top and checks only one AdMob log entry, the second one, "banner loaded: admob-banner-unit-id". It then hides the banner twice and expects banner() to be null. The sequence already seems to involve a load, a destroy and a reload, but nothing forwards the activity's onPause and onResume to the AdView. So the ad keeps running while the app is in the background. I want the ads component to hook into the activity lifecycle: pause the current banner view on pause, resume it on resume, and log each step so the behaviour can be observed. The calls should probably do nothing when no banner exists. The hide path should still destroy the view exactly once, even when hide is called twice.

The lifecycle wiring probably lives in the activity or ads manager classes, and those still need a look. In the test, I drive controller.pause().resume() while the banner is visible, then hide it twice. Instead of picking one log entry by index, I collect all the AdMob log messages and assert the whole sequence: load, destroy, load, paused, resumed, destroyed. That pins both the ordering and the fact that the second hide does not destroy anything again.